Call sites still reach Kotlin's standard array helpers through the opaque alias `com.microsoft.clarity.er.k`, using `k.m2` and `k.Z1`. Readers can't tell what these do. The calls should name the real standard-library functions directly, with behaviour unchanged, so the code reads clearly.

In ImageMessageViewFragment, the adapter is fed `k.m2(navArgs.a)`. This turns the nav-args array into a list before handing it to `b(...)`. Elsewhere, `LibraryPresentCheck` calls `k.Z1(list, modelName)` to test membership. The class `k` has an unclear name, and so do its methods. Its role as a thin wrapper over `kotlin.collections.ArraysKt` only comes out when you trace it. I am swapping the import to `kotlin.collections.ArraysKt` and calling `toList` and `contains`. I am not wrapping or copying the helpers locally, because the standard functions already exist and say what they mean.

The risk is that `m2` and `Z1` are not exactly `toList` and `contains`. `toList` on an array gives a fresh list, and on an empty array it gives an empty list. I still need to check `m2` for any ordering or copy detail. I should also grep for other uses of `com.microsoft.clarity.er.k` so the remaining call sites move together. A test should pin down the adapter receiving all images in order, and a model lookup finding a present name and missing an absent one.